Views, menus, layouts, drawables, strings, arrays and raw files are referenced through the custom `res` holder classes (`ViewIds`, `DrawableIds`, `RawIds`, `StringIds`, `ArrayIds`, `LayoutIds`, `MenuIds`) instead of the standard generated `app.R`. That leaves two parallel naming schemes to keep in sync. Each new view or menu item needs a hand-maintained constant, and the camelCase names no longer match the snake_case names in the resource XML. The app screens and the Robolectric tests should all refer to resources through `app.R` under their XML names, with no change in behaviour.

Right now the launcher and its base `MainActivity` get every resource through the `res` holder classes. `copyRouteDatabase(RawIds.routeDatabase)`, `setContentView(LayoutIds.activityMain)`, `findViewById(ViewIds.satisfactionButton)`, `getString(StringIds.routeDatabaseVersion)` and the six launcher buttons built from pairs like `ViewIds.buttonRouteList` and `DrawableIds.mainRouteList` all work this way. The tests follow the same pattern. `LauncherActivityTest` clicks buttons and menu items by `ViewIds` constants, and so does `StopsTest`.

The problem is indirection and drift. Every id appears twice: once in XML under a snake_case name like `button_route_list`, and once as a camelCase field in a `res` class. Some fields break the camelCase convention, such as `ViewIds.THEME_LIST`. Nothing forces the two sides to agree. Since `app.R` is already generated with exactly these names, the holder classes add maintenance without adding anything useful.

I'll switch to `app.R` and use the XML names directly, so `R.id.button_route_list`, `R.drawable.main_route_list`, `R.raw.route_database`, `R.string.route_database_version`, `R.array.satisfaction_levels` and `R.layout.activity_main`. I considered keeping the holders and making them forward to `R`. That still leaves a second name for everything, which is the thing I want to get rid of. Going straight to `R` is the standard approach, and anyone reading the XML can find the reference in code immediately. The mapping is mechanical: each camelCase field becomes the snake_case resource name, and `THEME_LIST` becomes `R.id.theme_list`.

The conversion has to cover every caller, not just this test. That includes `LauncherActivity` and `MainActivity` in `app.busprice`, `StopsTest`, and probably more screens and tests that import from `res`. Once nothing imports `ViewIds` and the other holders, they can go. I still need to search the whole project for remaining `res.` imports, and check that the XML actually declares each name I use, such as `menu_update`, `menu_facebook`, `menu_privacy_policy`, `menu_sort`, `menu_refresh` and `stop_list`. One edge case is that `R.id` fields are only constant at compile time within the app module. If any caller uses them in a `switch`, that breaks in a library setup. The code I'm touching uses plain arrays and method arguments, so it is fine as is. Other callers still need a look.

In this test the behaviour must not change. The button array still lines up by index with `RouteList`, `MyStop`, `NearbyStop`, `CarQuery`, `PublicBike` and `BusPriceActivity`, and clicking each button must start the matching screen. The route list button still reads "路線查詢". Picking theme index 2 from the theme list dialog still stores 2 under the "theme" preference and finishes the activity. The update menu item still triggers the "up to date" toast. The Facebook and privacy policy menu items still open the same URLs. The satisfaction button still opens the levels dialog.

These tests are the check on the rename. If a snake_case name is wrong or missing from the XML, the code won't compile. If a name points at the wrong view, `findViewById` returns null or the wrong screen starts, and the existing assertions will fail. So the test should keep pinning down the mapping from each button to the screen it launches, and each menu item to its action. I don't plan any new assertions, because the goal is the same behaviour with references pointing at the real generated ids.